On the optometry professional data entry form, the "entered", "legal" and "all legal" flags and the image list do not follow what the user types or picks. They seem to stay at whatever the record held when it was created. So filling in refraction or axial-length/keratometry values, setting the wear option, choosing a date or changing images does not update validation, and the form cannot be submitted correctly. Editing an existing record has the same problem. Every one of these derived values should reflect the current field contents at all times.

Every derived value in OptometryProfessionalData is built with derivedStateOf inside a property initializer: imageList, isYanguangChecked, isYanzhouChecked, isYanguangLegal, isYanzhouLegal and isAllLegal. Each lambda uses bare names such as DS_L, AL_L, okWare, images and dateTime. My best explanation for the stale values is that the class's constructor parameters share these names, with the mutable state properties seeded from them. In a Kotlin initializer, a bare name resolves to the constructor parameter, not the property, and a lambda written there captures the parameter. That would mean each derivedStateOf reads plain values fixed at construction, never reads snapshot state, and so never recomputes. I still want to confirm this against the constructor.

The fix is to qualify every one of these reads with this., so that it goes through the state-backed property and derivedStateOf registers it as a dependency. I'd rather do that than rename the constructor parameters: renaming would change the signature for every caller, and these names probably line up with serialized or server field names. Flags built from other derived flags, such as isYanzhouRequired, which uses isYanzhouChecked and isYanguangChecked, and isDataLegal, which isAllLegal reads, have no matching parameter, so they already resolve to the properties and can stay as they are. I'll scan the rest of the class for any other initializer that reads a field under a shadowed name.

The existing rules stay the same. Splitting an empty images string still gives one empty entry, and it still goes through fullOssUrl. okWare still counts toward isYanguangLegal but not toward isYanguangChecked. IOP, PH, PD, ACD and LT still take part in no check. A test should create the object with all fields null, set DS_L, and expect isYanguangChecked to become true. It should set the full refraction group plus okWare and expect isYanguangLegal to become true. It should do the same for the axial-length/keratometry group. It should set a non-blank dateTime and check that isAllLegal follows, and it should clear a field on a filled record and check that the flags drop back.